The app has many separate Logger classes spread across packages, and each one names its methods differently. In NewDeviceActivity the import comes from app.device.core.info and the call is logMessage. Logging should go through one shared logger in app.device.info, so output is consistent and easy to find and change.

Right now NewDeviceActivity imports Logger from app.device.core.info and calls Logger.logMessage while it checks permissions. The class is named Logger in many places, but it comes from app.share.file.util, app.base.common.util, app.device.info.transfer, support.util.common.log and others. Each of these has its own method names. I'm pointing every general-purpose call site at app.device.info.Logger, which sits beside HotspotManager, PermissionHelper and ToastUtil. For this activity that means switching the import and calling Logger.log with the same needOpenCount message.

The float window code is different. It keeps a logger of its own, FloatWindowLogger, because its debug output belongs to that subsystem, so I leave it out of the shared one. Other callers still need checking to make sure each old method name maps onto one the shared Logger really has. The build is the main test: once no file imports the old Logger packages, it should compile, and this activity's message should still be logged.